Sharing with the store link enabled misbehaves in two ways. When no share text is given, the message comes out starting with "null" before the link. When the subject is set from the app's label, sharing can crash instead of opening the chooser. The share text should read cleanly either way, and the subject should be set without crashing.

When includeStoreUrl is set, the code appends the store link to the nullable text with +=. In Kotlin that concatenation turns a null text into the literal string "null", so the message reads "null http://…". I want a null text to yield just the link, and a non-null text to be followed by one space and then the link, so the spacing stays the same in that case. I check for null and add the prefix only when text is present. That is simpler than defaulting text to an empty string, which would leave a stray leading space.

The subject comes from pm.getApplicationLabel, which returns a CharSequence. The hard cast to String throws a ClassCastException whenever the label is a different CharSequence, such as a styled one. The surrounding try probably swallows that, so the share silently fails. Using toString() handles any CharSequence and also the "(unknown)" fallback. Tests should cover null text, non-null text, and a non-String label.